The chart label adapter's PDF table source doesn't build against the current PdfTableSource interface. It calls default-implementation helpers by a form that no longer resolves, and its header type doesn't match what the interface expects. Exporting the chart labels to PDF should compile and work again.

The inner table source in ChartLabelAdapter gets its page size and column widths by calling through PdfTableSource.DefaultImpls. It also declares getTableHeader as returning a List of Integer, built from the string resources R.string.title and R.string.value. That call style and that return type appear not to match PdfTableSource as it stands now. The shared defaults probably live on a nested helper, PdfTableHelper, with resolvePageSize and buildColumnWidths. The header contract is probably typed as a List of Object so it can carry resource ids or literal text.

I'll delegate to those helper methods and keep the same column order. I'll widen the header to List<Object> and still pass the two resource ids, so the header content stays the same. I still need to check that whatever renders the header can resolve Integer entries as string resources.

A test should check that the header holds exactly title and value, in that order. It should also check that the column widths have one entry per header column.